The ThreadModel flag that marks a thread's messages for inclusion has inconsistent, misspelled accessors: the getter reads "areMessagesTobeAdded" and the setter "setMessagesBeAdded". Callers in the messenger and contacts presenters have to use these awkward names. They should match and read correctly, with no change in behaviour.

In ThreadModel the private field is messagesTobeAdded, the getter is areMessagesTobeAdded and the setter is setMessagesBeAdded. The setter even drops the "To". ContactsPresenter sets the flag to true before posting an ADD_THREAD event. MessengerPresenter clears it in the ADD_THREAD branch, and in another branch reads it into addToBeAdded before clearing it. That order is what the comment there relies on. I am making this a pure rename to messagesToBeAdded, areMessagesToBeAdded and setMessagesToBeAdded. I am not redesigning how the flag travels with the event, because the intent is only readability.

The Parcelable constructor and writeToParcel keep reading and writing the flag as one byte in the same position, so the parcel format stays the same. Callers in files I have not checked still need a look so nothing breaks at compile time. Existing tests should keep passing. One worth pinning down: the read-before-clear in MessengerPresenter still controls which messages are collected for UN_UPDATED_MESSAGES.